The marketplace current account transactions fragment no longer builds against the updated shared UI and base libraries. The base fragment's sticky-adapter hook now takes a map whose transaction lists may be null. The generic view-model output wrapper's content state now carries a type parameter. The pagination scroll listener's loading flag has a new name. The fragment needs to compile again and behave exactly as it does today: the first page builds the list, later pages append to it, and tapping a transaction opens its detail only when the detail has a description.

The fragment overrides getListStickyAdapter. It builds a fresh adapter through createListAdapter on every call and returns mTransactionsListStickyAdapter with a non-null assertion. It observes two streams of ViewModelOutputUIModel. On the list stream, the first Content page goes to setupUI and later pages go to updateUIWithList, depending on listAlreadyWithElements. On the detail stream, it navigates only when transactionDescription is non-empty. It hands over the transactionId taken from the tapped item, not values from the response. updateUIWithList copies listHasMoreElements and resets the scroll listener's loading flag. When transactionGroups is present, it updates the adapter items. When the groups are null, it still clears the flag.

The breakage comes from the libraries this fragment sits on. The base class's abstract hook now declares the map values as nullable ArrayList, so the override signature must match. Content is now generic, so a bare type check on it in the list observer no longer compiles. It needs a star projection, and contentData comes back untyped, so I cast it to the ProductTransactionsListData type that setupUI and updateUIWithList already take. In the detail observer I cast contentData to a nullable ProductTransactionDetailData. The existing safe call and isNullOrEmpty check then behave as before when there is no payload. The listener property is now isLoading. The detail `when` also needs an else branch to be exhaustive under the new hierarchy. It does nothing, matching the empty Empty branch.

I am keeping the adaptation local rather than reworking createListAdapter to accept nullable values. That method probably serves other callers and assumes non-null lists. Changing it would spread the library churn into code that does not otherwise need to change. So I pass the map through an unchecked cast and suppress the warning on that call only. The cost is that a null list value would now reach createListAdapter unchecked. That needs a look, to see whether the view model can actually produce null groups here. The content casts carry a similar risk: if the view model ever emits a different payload type, it fails at runtime rather than at compile time. I still need to confirm that each observer only receives the payload it expects.

Other callers of the same base class, and other users of Content and the renamed listener flag, probably need the same adjustments. The component renames visible elsewhere, such as TextLabel taking value and the list item fields being renamed, suggest this is one coordinated library bump. Each module has to follow it.

A test should pin down four things. The first content page builds the adapter via setupUI, and a second page appends through updateUIWithList instead of rebuilding. isLoading is reset to false even when transactionGroups is null. Navigation to the detail happens only for a non-empty transactionDescription, and a null payload does not crash. Loading and Error states on the detail stream produce no navigation.